The shared composable slots used by the group-management tabs have meaningless names like lambda_1_GroupManagementTabContents through lambda_10_GroupManagementTabContents. Someone reading GroupSettingsTabContent, JoinRequestItemCard, GroupDeleteTabContent or DeleteGroupConfirmationDialog cannot tell which label, icon or dialog text is passed in without opening the definition. Sibling screens (create group, edit group, my-group) have the same kind of opaque names. Please rename these slots to names that say what each one renders. Behaviour, appearance and strings must stay exactly the same. The point is to make the call sites readable and safer to edit.

This file holds ten top-level internal vals. Each is a composable lambda created once, so passing it as a content slot never allocates a new lambda on recomposition. Their names only number them. Two are plain @Composable () -> Unit field labels built on the group_manage_name_label and group_manage_desc_label strings. Two are RowScope button labels for approving and rejecting a join request: white text for approve, red 0xFFEF4444 for reject. A ColumnScope block wraps the delete warning in an inner Column with 16dp padding. A RowScope block holds the delete icon and its text. Last come the dialog title, the dialog message, and the confirm and cancel button labels. The cancel label reuses profile_cancel. At the call sites, a line like `label = lambda_1_GroupManagementTabContents` says nothing about what it shows. That is the whole problem: the code works, but nobody can read it.

I'll name each val after what it renders and where it is used. The two field labels become settingsNameFieldLabel and settingsDescriptionFieldLabel. The join-request buttons become approveRequestButtonLabel and rejectRequestButtonLabel. The card content becomes deleteGroupWarning. The icon-plus-text button body becomes deleteGroupButtonContent. The dialog slots become deleteGroupDialogTitle, deleteGroupDialogMessage, confirmDeleteGroupButtonLabel and cancelDeleteGroupButtonLabel. I keep "Label" for text-only slots and "Content" for the one that also holds an icon, so the name hints at what is inside. The "settings" prefix on the field labels matters, because the edit components already have groupNameFieldLabel and groupDescriptionFieldLabel. The edit ones are members of the ComposableSingletonsEditGroupComponentsKt object rather than top-level vals, but the prefix still keeps the two sets apart.

I considered inlining the lambdas at their call sites, which would also remove the odd names. I don't want that. The doc comments say the point is to share one instance, and some slots carry notes worth keeping: the null contentDescription rationale, the shared title and message resources, and the borrowed profile_cancel string. Renaming keeps the allocation behaviour and the comments while fixing readability. I also won't change receivers, types, colors, font sizes or strings. This is purely a rename.

The callers need matching edits. These are GroupSettingsTabContent (the two OutlinedTextField labels), JoinRequestItemCard (the Button and OutlinedButton content), GroupDeleteTabContent (the Card and Button content) and DeleteGroupConfirmationDialog (title and text). The confirm and cancel labels are probably used further down that dialog, inside the confirmButton and dismissButton blocks, so I need to check those call sites as well. The same cleanup applies to the create-group, edit-group and my-group singletons, which use hash-like names, backticked in the create and edit objects. backIcon can appear in both the create and edit singleton objects because each object scopes its own name. A search for any leftover reference to the old names, across the whole project, should come back empty before I finish.

Edge cases are few. The receiver types must stay exactly as they are. The RowScope lambdas feed Button and OutlinedButton content, and the ColumnScope one feeds the Card content, so a renamed val with the wrong receiver would fail to compile. The plain ones go into TextField label and AlertDialog slots. None of the names may clash with another top-level internal declaration in the same package, and the compiler will catch any that do.

Since nothing visible should change, the compiler is the main check. A screenshot or UI test would add confidence: render the settings tab, a join-request card, the delete tab and the confirmation dialog, then assert that the expected string resources appear. That means the name and description labels, approve and reject, and the delete title, message, confirm and cancel text. The test should pin down that each renamed slot still renders the same resource in the same place.